The view-binding classes call helpers by cryptic one-letter names such as Utils.b and Utils.c. This makes it hard to see which bindings are required, which are optional, and which are casts. The bindings should use readable, self-describing helper names so they are easy to review and maintain.

In SignInFragment_ViewBinding, the password view is looked up once with Utils.findRequiredView, since the field, the editor-action listener and the touch listener all use it. It is then cast with Utils.c. The email field is bound with Utils.b. The names give no hint of what happens. Utils.c takes an already-found view plus the target type, so it is probably a cast. Utils.b takes the source and a type, so it is probably a required lookup with a cast. I plan to call these castView and findRequiredViewAsType, to match findRequiredView, which already sits beside them.

The other binding classes use the same letters, so the rename spans them. In LoginActivity_ViewBinding, Utils.a maps to an optional lookup. In AndroidPayFragment_ViewBinding, Utils.a with no type argument maps to findRequiredView. Because of that, "a" can't be mapped mechanically; each call needs checking by its arity and by whether it is optional. The arguments stay the same: ids, description strings and classes. I still need to confirm that the Utils class provides these named methods with the same semantics. A test should check that a missing required view still throws, and that a missing optional view yields null.